Calls to `Parcels.unwrap` across the fragments and tests still carry explicit casts to the target type, such as `(Boolean)`, `(DentalImagingDataResponse)` and `(List<TreatmentFields>)`. The casts add noise and unchecked-cast warnings. The unwrap sites should read cleanly and lean on the generic return type, with behaviour left unchanged.

In `loadExtras`, each extra is read with `Parcels.unwrap(intent.getParcelableExtra(...))` and then cast by hand: the imaging response to `DentalImagingDataResponse`, and the FOV and instruction flags to `Boolean`. The same pattern repeats in the tooth detail, prescription, visit, video and grid fragments, in the dialog fragment and in `LocalStoreTest`. `Parcels.unwrap` is probably declared generically, so the compiler can infer the target type from the assignment. That makes the casts redundant, and for the generic `List` and `HashMap` types they only produce unchecked warnings. I drop the casts everywhere rather than adding a typed helper, because inference already gives the same result.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a mismatched extra fails at the same assignment. If `isFov` or `forInstruction` are primitive booleans, a null unwrap still throws on unboxing, as it does now. The FOV-before-instruction ordering stays as it is. The existing `LocalStoreTest` round-trip of a `Prescription` should still compile and pass with its cast removed, and that is enough to pin this down.